FragmentWatchedSeries is hard to read and maintain. It calls fragment methods through unclear one-letter names such as b(), d(), h(), a() and x(). It reaches the activity through MainActivity.initWeatherIcons(), a name that has nothing to do with getting the activity. It should use the standard, recognisable fragment lifecycle and argument names and the proper accessor for the main activity, consistent with the other fragments being tidied alongside it. Behaviour must stay the same. The episode click callback must match the adapter's listener interface so the class still compiles.

Right now this fragment does several jobs through names that give no hint of what they do. openEpisode builds a Bundle with "param_episode" and "param_series_stream", hands it to FragmentWatchSeries through b(), then detaches itself and shows the new fragment via MainActivity.initWeatherIcons(). handleTab casts h() to MainActivity and calls onBackPressed for index 0. onCreateView reads the episode list from d() and builds a one-column GridLayoutManager from h(). The tab labels come from a(id), and the teardown override is called x(). Anyone reading this has to guess that these are setArguments, getActivity, getArguments, getString and onDestroyView.

I am renaming each call to the framework method it stands for and switching every MainActivity.initWeatherIcons() call to MainActivity.getInstance(). The other fragments in this sweep, FragmentSeriesStreams, FragmentWatches and FragmentMovies, get the same treatment, so the accessor and lifecycle names line up across the package. I could leave the odd names and only add comments, but that keeps the confusion in every call site. Renaming in place is mechanical and changes no logic. The anonymous OnEpisodeClickListener currently overrides onEpisodeClicked. Its @Override has to match whatever LastEpisodeAdapter declares, which I expect to be onEpisodeClick. I still need to look at the adapter to confirm that before relying on it.

Nothing about behaviour should move. The tab index still drives handleTab, with 0 meaning back. The layout is still one span with orientation 1 and no reversal. The list is still read under "param_series_stream". Two things carry over unchanged. getArguments() is dereferenced without a null check. The unchecked cast to ArrayList<Episode> uses the same key that openEpisode fills with a single series stream. Neither is something I am touching here. I also have to make sure getInstance() exists on MainActivity with the same meaning initWeatherIcons() had. I need to check that the base fragment class no longer declares the short-named methods, or the x() override and the call to super.x() will break.

A test should pin down the following. Opening an episode passes a Bundle that carries both the episode and its series stream to FragmentWatchSeries, then swaps fragments under FragmentWatchSeries.TAG. Tab 0 triggers back navigation on the hosting activity. The adapter receives exactly the list supplied in the arguments. The menu labels resolve through getString in the same order as the ids.